Several adapters still cast the result of view lookups such as holder.getView to TextView or ImageView even though the lookup already returns the right type. The casts add noise and redundant-cast warnings. Remove them so the binding code reads cleanly without changing behaviour.

In onBindItemHolder, MineDataAdapter looks up tv_item_name and mineitem_imv through holder.getView and casts the results to TextView and ImageView. Because the project already drops the identical casts elsewhere, such as on findViewById in some ViewHolders, getView probably infers its return type from the assignment. That makes the casts redundant, and the IDE flags them. I still need to confirm that SuperViewHolder declares getView as generic, or the code won't compile.

Dropping the casts doesn't change runtime behaviour. The generic call still performs an implicit checked cast, so a layout mismatch still throws ClassCastException at binding. The Glide load, the text binding and the mine_item_line lookup stay as they are. Other adapters get the same cleanup. No new test is needed beyond a clean build and one bind of this adapter's rows.